Changing the password on the reset-password screen is not covered for passwords that contain +, # or &. Such characters have to reach the server exactly as typed, both as the old and as the new password, so that users can change to and from them and still log in afterwards.

The password-change screen takes the old and new passwords from et_old_pass and et_new_pass and sends them when btn_confirm_reset is tapped. It then stores the MD5 of the new one in upper case through UserUtil. Characters such as +, # and & mean something in a URL or a form body. If the request is built without encoding them, + probably arrives as a space, # cuts the value off, and & starts a new parameter. The server would then store or compare something other than what the user typed. The request-building code still needs a look to see exactly where this happens. Registration and reset on the register screen likely share the same request building, and the tests for them probably change alongside this one.

The test I want changes the password from the standard one to "a+b#c&12". It expects the toast 密码修改成功！ and a started activity afterwards. It also checks that the stored password is the upper-case MD5 of exactly "a+b#c&12". It then changes back, sending that string as the old password. That second step matters: if the server received a mangled old password, it would reject it, so the round trip shows the characters arrive intact both ways. I register a fresh phone number first so this test does not depend on the state of any other test.